A user's page shows only a preview of public ratings. Colleagues should also see, when the profile's configuration allows, previews of the internal ratings and recognitions that user has received. Each preview card should work the same way: its title, the first few ratings, a tap opening that rating's detail, a button to the full list, and an empty state when there are none. Today the ratings previews are built on two separate base classes with different hooks, so they behave inconsistently and adding new cards is awkward.

UserRatingsFragment extends the base in app.ratings.base, while ReceivedRatingsFragment extends a different one in app.ratingsbase. The two bases name their hooks differently: getEmptyMessage here against getListTitle there. This fragment also overrides getUserFromRating, showNoRatings and createLoader, and it calls rating.getRatingUser() as a method. A shared base now lives in the ratings package. It renders the card, limits the list to SHOWN_RATINGS, and opens details on tap. Its hooks are getTitleText, getRatingUser, openAllRatings and showEmptyState, plus the overridable findCachedView and clearViewCache. I am moving this fragment onto that base so it joins the same family as the new internal and recognitions cards. Keeping two bases and adapting each new card to both would only widen the split.

So I rename the overrides to match. The title text stays R.string.more_ratings, which the new base uses as the label of the more-ratings button. The user comes from rating.ratingUser. Empty handling moves into showEmptyState. The loader override becomes createPresenter, which is probably the presenter factory on BaseFragment and still returns ReceivedRatingsLoader(profileId). I also rename cachedViews to viewCache. The findCachedView behaviour stays the same: a missing view returns null without being cached, and clearViewCache empties the map when the view goes.

One edge case needs a look. The new base inflates fragment_ratings_preview, and this fragment's showEmptyState casts tvRatingsTitle and tvRatingsSubtitle to TextView without a null check. That layout must still contain those ids, or the empty state crashes. ReceivedRatingsFragment needs the same rename, and any other subclasses of the old bases probably do too. A test should load a colleague's page and check several things: three cards appear, the internal card lists its rating, the recognitions card shows its empty state, tapping a rating opens the detail, and the more-ratings button opens the full list with the profile id.